The test setup in this KMS service test is long and repetitive. Every record it needs (a data centre, that data centre's encrypt key, several data keys) is built by creating an empty entity, setting fields one at a time, and saving it through a private helper. Other test classes in the project carry their own near-copies of the same create-set-save helper, each slightly different. I want these tests to use one shared way of creating and saving test records. That keeps fixtures short and consistent and leaves one place to fix when the save path changes. The tests must check exactly what they check today.

Right now `dataKeyOfTheDataCentreIsPreferredAndDecryptedWithItsPublicKey` creates `mc_datacenter_entity` and `mc_kms_encrypt_key` records with `BusinessDataServiceHelper.newDynamicObject`. It then calls `set` once per field (`dc`, `enable`, `publicKey`, `privateKey`) and passes each object to a private `save(DynamicObject)` that wraps `SaveServiceHelper.save`. The private `dataKey(cmk, dcId, dataKey)` helper repeats that pattern for `mc_kms_data_key`. The same idea shows up in other forms elsewhere. `ClusterRegistryRulesTest` has a private `save(String entity, Object... kv)` that returns the object. `J30LicensePushTest` has a `save` that returns only the id. `J32KmsKeysTest` has its own `masterKey` and `dataKey` builders. The problem is that each class keeps its own copy.

I am moving the varargs form into a shared `kd.bos.mc.TestData` class, with `save(entity, key, value, ...)` returning the saved `DynamicObject` and `id(...)` returning its long id. Each class then imports these statically. I could promote one of the existing private helpers instead, but one returns the object and another returns only the id, and callers need both. Two small methods cover both uses without extra `getLong("id")` chains.

In this file the data-centre record is saved with no fields, exactly as before. The encrypt key gets `dc` set to the saved data-centre object, just as the old `set("dc", dc)` call did. `dataKey` keeps its signature and still returns nothing, so its callers stay unchanged. It collapses to a single call with the same five fields: `cmk`, `dcid`, `schema` "s", `enable` true and `datakey`.

The varargs helper depends on arguments coming in key/value pairs with String keys. A mismatched count or a non-String key would fail only at runtime, so I need to keep each call's pairs aligned with care. After the switch, this class no longer needs the `BusinessDataServiceHelper` and `SaveServiceHelper` imports, and the other test classes shed their local save helpers, though `J32KmsKeysTest` keeps a shorter `masterKey`. The assertions do not change. The test still has to show that the data centre's own data key wins over the default one and is decrypted with that data centre's key pair, which confirms the shared helper saves records the same way the local ones did.